The phone-number field on the add-credit wallet screen is private and takes its keyboard controller and change callback as unclear, opaque types. So the screen content cannot use it, and it no longer matches the shared text field's parameters. It should become a reusable field that updates the number, clears the error flag, and hides the keyboard once a full-length number is typed.

Right now PhoneFieldContent is private. It takes its keyboard controller as the unclear type p3_2 and builds its onValueChange from ValueChangeHandler with a magic 28. It also passes labelText and hasError to CustomTextField, which probably no longer match that composable's parameters. The wallet code around it is moving to standard Compose types: SubmitDepositAction now takes a SoftwareKeyboardController? and a FocusManager. I'll make the field public as PhoneNumberField and have it take a nullable SoftwareKeyboardController, so callers can pass LocalSoftwareKeyboardController.current directly.

I'm replacing the opaque handler with an inline lambda, still remembered on fadeColor and keyboardController. It writes the new value, resets onPhoneChanged to false so the error goes away on edit, and calls keyboardController?.hide() once the length reaches 11. The null-safe call covers the case where no controller is available. The arguments become placeholder and isError. The call sites still need a check, since AddCreditScreenContent drops its PhoneNumberField import. A test should cover three things: typing clears the error, ten digits keep the keyboard open, and eleven or more digits hide it.